When a portfolio has no purchases, the credit-risk check never eases a KO to the "improving" outcome, even when ul1y strictly falls. That happens whenever the purchase-coverage flag is set. With no purchases there is nothing to cover, so those KOs should get the improving treatment like any other KO.

Today the improving path runs only when isDeltaAcquistoFuoriSogliaCopertura is false, migliorativoAbilitato is true and esitoControllo is 2. Inside it, eseguiControlloMigliorativoPtf(ul1y, ul1y_orig) decides whether the KO is downgraded, per the comment to 1 ("101"). The comment's intent is that a KO caused by purchase coverage is never eased. When nessunAcquisto holds, though, the coverage flag probably still comes out true, since a delta over no purchases can fall outside the threshold. That blocks easing for a case the rule was never meant to cover.

I could change how the coverage flag is computed. That risks other uses of the flag, so instead I let nessunAcquisto bypass the coverage exclusion only in this gate. The other two conditions stay unchanged, and I should update the comment to match. Tests should pin three cases. First, no purchases, flag true, ul1y below ul1y_orig gives the eased outcome. Second, with purchases and the flag true, the result stays 2. Third, when ul1y does not fall, the result also stays 2.